The generated binding classes use opaque one-letter method names, `a()`, `e()`, `f()` and `k()`. That makes them hard to read and to match against the data-binding base class API. They should use the standard names `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so the code is understandable and its overrides line up.

Each binding class, this one included, sets tags on its root views and then calls `f()` from the constructor. `f()` sets `mDirtyFlags` to 1 under a lock and then calls `k()`. `a()` clears the dirty flags, and `e()` reports whether any flags are set. These match what data binding calls `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The one-letter names hide that. Since each method carries `@Override`, the superclass has to declare matching names, so the rename has to happen in the base binding type too, which is probably shared across these classes.

I keep the method bodies exactly as they are and change only the names, plus the constructor and internal call sites. Every sibling binding class needs the same rename, or it will fail to compile against the renamed base. I still need to check whether callers outside the bindings use the old names. Compiling is the main check. A small test should confirm that a freshly constructed binding reports pending bindings, and that running `executeBindings` clears them.